The group-info job test (J08) checks that the group chat's '+' opens the group info with members, rename and pin. It does not check the rest of that screen. Nothing confirms that the group's creator can add a colleague from the organisation tree or remove a member, that the change reaches the server and the local SQLite, or that an ordinary member gets no add or remove cells and cannot rename the group. The member check also only asks for "at least three" rows, so a missing or extra cell goes unnoticed. These creator-only rules and their sync to the server and database need a test that pins them down.

Today `openInfo` opens the chat for group 5001 ("调度群"), waits for `groupMemberCount` to become positive, and clicks `addButton`. `ownerSeesMembersRenamesAndPins0` then waits until the member RecyclerView has at least three items, and goes on to rename and toggle the pin. The `>= 3` bound is loose. The creator's screen should show exactly the three members plus a 'remove' cell and an 'add' cell, and the loose bound would also pass a list that lacks those two cells. I'll turn the wait into a `members(info, cells)` helper that waits for an exact item count. The owner test then expects 3 + 2.

The pin switch needs a message session to belong to. So `openInfo` should first send a message ("大家好") through `ChatJobTest.type` and wait for it with `ChatJobTest.waitForMessage`, then click '+'. That way the info screen always has a session, and it costs one round trip each time `openInfo` runs.

For the add path I log in as zhangwei and open the info. With five cells, index 4 is 'add'. That should start `DepartmentActivity` in `checkMode`. Once `currentNodes` is populated, I tap row 1 (外勤一组) and then row 0 (王强, sccid 1003), and press `tv_confirm`. I don't want to trust the UI alone, so I check three things. The server state's `members(5001)` must contain 1003 and the tree must be finishing. The local SQLite, read through `getIntercomGroupMembers`, must also hold 1003, which shows the server's push to group members was applied. The next started activity must be `MainActivity`. A small `membersInSQLite` helper turns the bean list into sccids and copes with a null list.

For the remove path I reopen the info. It now has six cells, so index 4 is 'remove'. In `CheckedMemberActivity` I wait for three removable members; I expect the creator isn't offered, though that's worth confirming. I find 1003 by sccid rather than by position, so the test doesn't depend on list order. I tap its `item_remove_content` and assert that `removedIds` is exactly [1003]. Then I press `mCreateGroup` and wait for 1003 to leave both the server and SQLite. As a final exact check I assert that the server roster is [1001, 1002, 1005]. That also catches a remove call that wrongly drops or reorders other members.

The server state is shared across tests, so a failure halfway through could leave 王强 in group 5001 and break the count-based waits elsewhere. I'll wrap the body in try/finally and call `modifyGroup(5001, 1, [1003])` to put the roster back. I need to check what operation code 1 means in `ServerState` so this really restores the original three. The fields the test reads (`checkMode`, `currentNodes`, `mOrganizationRecycler`, `members`, `removedIds`, `mCheckedMemberView`, `mCreateGroup`) have to be reachable from the test package. I need to check each one and relax visibility where it's private.

The negative case logs in as lina, who did not create 5001. Her info screen must show exactly three cells, with no 'remove' or 'add'. After clearing the started-activity queue, a click on `group_chat_name` must start nothing. This pins down the creator-only rule for both member changes and renaming. The class comment should say J08 now also covers members added and removed by the creator.